The notification weather code and several other classes build their log messages and a few strings through a helper with an opaque name, e_2.c, from the androidx.activity package. It is unclear what that helper does, and it couples everyday string building to an unrelated library package. Replace those calls with plain, standard string building that anyone reading the code can understand at a glance. Log output, URLs, cache keys and display text must stay exactly the same. The unneeded imports should go too.

In this file there are three Log.d calls, in updateNotificationWeather, updateRemoteViews and layoutViewNotification. Each starts its message with e_2.c("...") and then chains append and toString on the result. Since the result takes append calls and the code reads a string back out of it, e_2.c probably just returns a StringBuilder seeded with its argument. I should still look at its body to confirm it does nothing else, such as pooling or reusing a builder. The fix is to write new StringBuilder("...") directly. It keeps the chain and the output the same with minimal churn. Switching to concatenation or String.format would also work, but that means rewriting every expression by hand and risks small formatting drift, for example in how the float values for KB and ms are appended.

Once the calls are gone, the import of androidx.activity.e_2 has no users here and should be dropped. The same substitution applies across the other classes, including RadarHolder, WeatherSnapshot, SdkLocator, the two executors, UnitFormatter, SearchCityTask, EarthquakeMapCard, RetryInterceptor, AlertNotifier and ActivityWeatherTrendBase. Some of them use the fully qualified androidx.activity.e_2.c form with no import. In ActivityWeatherTrendBase, the i_2 import may also be removed, but only if i_2.f truly has no remaining users there, so I need to check. A compile of the whole project will flag any leftover unqualified reference whose import was dropped, but not the fully qualified ones.

Edge cases worth noting: AlertNotifier passes a variable, trim, rather than a literal, and StringBuilder(String) throws if given null, so I need to check whether the e_2.c it replaces behaved the same on null. The empty-string seeds, like new StringBuilder(""), are harmless. A test should pin down that the strings come out byte-for-byte the same. Good candidates are the radar URL, the search cache key, and the WeatherSnapshot value formatting, including "--" for negative values.